The backend API interface declares every call as returning `l_2`, a type whose meaning is unclear. Request bodies and file parts come from an equally unclear `k` package. The repositories and data sources built on this interface pass those types straight through, so the whole network layer is tied to names nobody can read or look up.

Every endpoint should instead return the standard RxJava `Observable`, and multipart parameters should use OkHttp's `RequestBody` and `MultipartBody`. This makes the interface readable and lets callers use the ordinary Rx and OkHttp APIs.

Right now `ApiInterface` imports `f.b.l_2` and uses it as the return type of every Retrofit method, from `checkVersionAuthorization` through `addSingleUser`. `MultipartBody` and `RequestBody` come from a package named `k`. The class comment even says "Every call returns l_2". The endpoints themselves are fine. The paths, HTTP verbs, `@Field`, `@Part`, `@Path` and `@Body` annotations all describe the backend correctly. The only problem is the types wrapping them. It is unclear what `l_2` is, and anyone reading a repository or presenter sees `l_2<Profile>` with no idea which operators it supports.

The fix is to replace `l_2` with `io.reactivex.Observable` across the interface. The two `k` imports become `okhttp3.MultipartBody` and `okhttp3.RequestBody`. I also update the class comment so it names Observable.

I considered moving single-response calls to `Single`, since each HTTP call emits at most once. That would change how every subscriber is written, and `l_2` is already used as a stream type downstream, judging by comments like "Each call returns an l_2 stream". `Observable` keeps the same shape, so callers only change their imports and declared types. Wrapping `l_2` behind an adapter was the other option. It would leave the unreadable type in place and add a layer for nothing, so I'm replacing it directly. I'm also doing the whole interface in one pass, so it never mixes two stream types.

A few spots need care. `getCities` and `getCreatOrderFastPayment` are overloaded. Only their return types change, and the parameter lists stay identical, so overload resolution is unaffected. `getProductDetail`, `haveRate` and `rejectOrder` return `Object` payloads. They become `Observable<Object>` and their callers still interpret the raw result themselves. The multipart methods (`updateProfile`, `updateMarket`, `updateProduct`, `addProduct`) use `RequestBody` for text parts. The file parameters are probably `MultipartBody.Part`, which is why that import is needed. Retrofit must also be configured with an RxJava 2 call adapter, or it will reject `Observable` return types at runtime. That setup lives elsewhere and still needs a look.

Everything that forwards these results has to change together. `SubCategoryRepository` and its impl, `ProfileRepository` and its impl, and `AddressRemoteSource` with `AddressRemoteSourceImpl` all declare `l_2` today. `ProfileRepository.updateProfile` also takes `b0` and `w.b_2` parameters. Those correspond to `RequestBody` and `MultipartBody.Part`, the types `ApiInterface.updateProfile` takes now. While touching the address source, I'm adding a `getAddresses` pass-through to the existing `getAddress` endpoint so that screen can load saved addresses. Other repositories and presenters that subscribe to these calls probably also reference `l_2`, and they need the same import swap.

For tests, a reflection check over `ApiInterface` should assert that every declared method returns `io.reactivex.Observable`, so a stray old type can't creep back. A Retrofit instance built with the Rx adapter against a mock server should be able to create the interface. That test should make one form call (`sendOtp`) and one multipart call (`updateProfile`), checking that the paths and field names still match what the annotations declare. A pass-through test on `AddressRemoteSourceImpl.getAddresses` should confirm it delegates to `getAddress`.